ServerListWidget carries a few leftover temporaries that add noise. The displayName local only copies serverAddress, and the Supplier local plus its import exist only to name the icon texture. I want these tidied up, with rendering and icon loading behaving exactly as they do today.

When drawing a server entry, the code copies serverAddress into displayName and passes that to context.method_25303. The copy adds nothing: it is never changed, and the colour logic is separate. It is red (0xFFFF5555) when isSelected, otherwise white. In the icon loader, after decoding the Base64 bytes into a class_1011, the code builds a Supplier<String> named name returning "resourcepack-loader/server_icon" and hands it to the class_1043 constructor. Java can infer that lambda's type right at the call, so the explicit Supplier local, and the java.util.function.Supplier import it needs, can go.

I'll pass serverAddress directly and inline the lambda into the class_1043 construction. The try/catch of Throwable that returns null stays as it is. Before removing the import, I still need to check that nothing else in the file uses Supplier. This is a pure cleanup, so no new test is needed. A quick check that addresses render with the same text and colour, and that icons still load, is enough.